The background settings page works: a user can pick a built-in wallpaper or choose their own photo from the album. But the code behind the custom-photo path is hard to follow. It calls the photo picker, the image compressor and the file helpers through short, unclear names, and the whole compress-and-save flow sits inline inside the grid's click handler. The page's title bar also needs to match the current layout binding. The page should behave exactly as it does today, with code a maintainer can read, review and change safely.

Right now, tapping the custom cell in BgFragment builds an album picker through a call named `a.a(...)`. It configures that picker with a chain of overloaded `a`/`b` setters and passes an anonymous callback. That callback takes the first picked path and ensures `AppConfig.BG_PATH` exists through `e_2.a`. It then runs a compressor built from `d_2.c(...)` with threshold 100, target `BG_PATH`, and a filter that skips GIFs. On success it copies the result into `BG_PATH` under the compressed file's name, stores that as `CUSTOM_BG_PATH`, clears `BG_DRAWABLE`, and posts an empty `errorMessage`. The behavior is fine. The problem is that nobody can tell from names like `builder.b(1)` or `compressBuilder.b()` what each call does.

These are EasyPhotos and Luban underneath, so I'll call them by their public names. The picker becomes `EasyPhotos.createAlbum` with `setFileProviderAuthority`, `setCount(1)` and `setPuzzleMenu(false)`. The compressor becomes `Luban.with` with `load`, `ignoreBy(100)`, `setTargetDir`, `filter`, `setCompressListener` and `launch`. The file steps become `FileUtils.createOrExistsDir` and `FileUtils.copy`. `createOrExistsDir` takes a File, so I wrap the directory string. The listener reads the directory as `AppConfig.bgPath`, and I still need to confirm that field exists with the same value `BG_PATH` had.

I could rename everything and leave the anonymous callback nested two levels deep inside the click handler. I'd rather move the select callback into its own `SelectCallback` implementation. That shortens the fragment's click logic to five readable lines and gives the compress-and-save flow a place of its own. The catch is that the callback needs `sharedViewModel` to post the empty message. The click handler already has the adapter, so I pass `(BgAdapter) adapter` and reach the view model through `adapter.fragment.sharedViewModel`. That means BgAdapter must expose a public `fragment` reference, and BgFragment's `sharedViewModel` must be visible from the new package. Both need a look. I also need to check that the adapter in that handler really is a BgAdapter, or the cast fails at click time.

Every step of the flow has to stay the same and in the same order. Only `paths.get(0)` is used, and an empty list would still throw, as the existing comment warns. GIFs still bypass compression. The stored path still points at `bgPath` plus the compressed file's name, not at the compressed file itself. `BG_DRAWABLE` is still emptied so no built-in cell shows the selected overlay, and the empty string still signals a custom photo, as opposed to a label for a built-in one. Since the callback now goes through the adapter, it can probably run after the user has left the page. In that case it touches the fragment's view model through a stale adapter, so I should check whether that matters.

In `onViewCreated` the layout binding now exposes `titleBar.tvTitle` and `titleBar.ivBack` rather than `toolbar.title` and `toolbar.back`, so those references change. `WaitDialog.show` takes `hostActivity` instead of `context`. The import block drops the cryptic packages for EasyPhotos, FileUtils, Luban and the new listener. Other screens such as MomentAddFragment and UserInfoActivity are moving to the same named Glide and EasyPhotos calls, so this page stays consistent with them.

A test should pin down the outcome of picking a non-GIF image. `CUSTOM_BG_PATH` should be a file inside `bgPath` whose name matches the compressed output, `BG_DRAWABLE` should be empty, and `errorMessage` should receive an empty string. A second case checks that a GIF path is not compressed. Finally, on the page itself, the title shows the wallpaper string and the back arrow navigates back.